The failure-reporting coroutine lambdas, such as FailureResultLambda and its siblings for empty responses and exceptions, declare their parameters, casts and locals with unclear short type names like B5.d_2, a6.C_2, C5.a_2 and x5.j. That makes it hard to tell what each value is. I want these spelled out as the standard Kotlin coroutine and Result types they stand for, so the code is easier to read and maintain. How each lambda reports failures to its sink must stay exactly the same.

FailureResultLambda holds a sink and a value. Its constructor and h take a completion typed as B5.d_2, and invoke casts its first argument to a6.C_2. It then builds a fresh copy through h and runs k on it with the unit value, always returning unit. k reads a COROUTINE_SUSPENDED constant from C5.a_2 and never uses it. It then passes the result to t.B0_2.p and gets the error from x5.k_2.a($value). If that error is null, it substitutes a new Exception with the message "未知错误". It wraps the failure, typed as x5.j, in an x5.k_2 and hands it to the sink. The behaviour is fine. What hurts is that the types say nothing about their roles.

I will rename the types only: kotlin.coroutines.Continuation for the completion, kotlinx.coroutines.CoroutineScope for the scope, CoroutineSingletons for the suspended marker, and kotlin.Result.Failure for the failure. A local alias or comment would keep the confusion in every signature, so fully qualified standard names are clearer. I leave D5.i_2, K5.e_2, x5.k_2, x5.p_2 and t.B0_2 alone because their meaning is less certain.

The return type of h has to stay compatible with whatever D5.i_2 declares, so that base class and t.B0_2.e probably need matching signatures; I still need to check them. The same rename applies to EmptyResultLambda, ExceptionResultLambda, ExceptionFailureLambda and EmptyResultContinuation. Tests should check three things: a null error still produces the "未知错误" exception, a non-null error is forwarded unchanged, and invoke returns unit after the sink receives exactly one failed result.